When an SRP registration is reviewed, cache kind 14 is refreshed before the row is written with status 4. The cache then holds stale, pre-review data, and if the database update fails the cache and the table disagree. The cache should reflect the reviewed row.

Today the review method calls CacheController.updateCache(14, entity.getConnRoutePlatId()) first thing inside the try. Only after that does it set srpStaticStatus to 4, load the existing ConnSrpReg through getConnSrpRegDto, copy lastUploadTime and downloadTime from it, and call srpService.updateConnSrpReg. The refresh probably reads from the database, so it picks up the old status. If anything later throws, the cache is left refreshed while the row never reaches status 4.

The fix is to move the refresh to just after updateConnSrpReg succeeds. Then a failure before or during the update skips the refresh entirely. I keep the same cache kind and the same id, since the id is not changed by the update. The service-registration review has the same ordering with cache kind 15, so I fix it the same way. There, the per-limit kind 16 refreshes stay where they are. A test should check that a failing update leaves updateCache uncalled, and that a successful review refreshes kind 14 only after the write.